The main menu has a house advertising banner whose picture comes from the project's server and which should open the server-supplied link when tapped. Nothing covers this today, so the banner could stay blank or its tap could stop working without anyone noticing. I want the menu tests to confirm that the banner shows the server's image and that a tap opens the server's link in a viewer.

The menu test class already has a `mainMenu()` helper that builds `MainActivity` and idles the main looper once. No test touches the banner view `R.id.imagenPublicidad`. The banner image is loaded through Picasso on a background thread, and the result is handed back to the main thread after a short delay. Because Robolectric's clock is paused, one `idle()` call returns before the bitmap arrives and the drawable is still null. To handle this, I start `WebServer` before building the menu so the banner request gets an answer. Then I loop until the drawable appears or a 20-second deadline passes. Each pass sleeps 50 ms of real time so the worker can finish, then runs `idleFor` 50 ms on the main looper so the delayed hand-off actually fires. A single long `idleFor` would not give the background thread real time to run.

I still need to check whether the banner has a placeholder drawable. If it does, a non-null check would pass too early. The test should pin down two things: the drawable is present, and after `performClick` the next started activity is an `ACTION_VIEW` intent. Its data string must equal the link the test server publishes. This needs the `ImageView` and `server.WebServer` imports.